In the bookmark picture screen, the footer view and the grid footer's layout params wrap ScreenUtils.getScreenWidth() in an (int) cast. The cast is unnecessary because the value is already an int. Please remove the redundant casts so the sizing code reads cleanly, with no change in behaviour.

Two places build a footer sized to the full screen width. One is getFooterView, which makes a plain View with ViewGroup.LayoutParams. The other is the adapter branch that makes full-span StaggeredGridLayoutManager.LayoutParams with a height of dp2px(52). Both cast ScreenUtils.getScreenWidth() to int. I expect getScreenWidth already returns an int, which makes the cast noise and probably left over from when it returned a float. I should confirm the return type before dropping the casts. If it returned a float or long, removing them would break compilation.

The fix is simply to pass the value straight through in both spots. Nothing else in the file needs to change, and the widths, heights and full-span setting stay as they are. No new test is needed. A build plus a quick look that the footer still spans both columns is enough.